The onboarding screen in NewPersonExpNativeActivity still reads the night-mode flag under the old name `isNightMode`. The shared activity base now exposes it as `nightMode`, so the screen has to follow for the status bar font and the loading animation to keep tracking dark mode.

This activity reads the inherited flag in two places. The immersion-bar setup passes its negation to `statusBarDarkFont`. The page-change handler, when `viewPager` is on item 2, shows `loadingView` and picks `R.raw.data_loading_raw` for night and `R.raw.wait_loading` for day. Other activities such as ContactDeletedActivity, BackupListDetailActivity and PhoneCleanerActivity are moving to `nightMode` too, so the flag on the base class is probably being renamed. If so, this screen would stop compiling or read the wrong member.

The smallest fix is to swap the name in both spots and change no logic. A local alias would only hide the rename. Some sibling screens also change their bar-setup override to `setupImmersionBar(ImmersionBar?)`, so I still need to check that this class's override signature matches the base. A check should confirm dark status-bar text only in day mode and the night animation on page 2 in dark mode.